Two save paths in the DS utilities, the one that writes an external issue ("wydanie zewnętrzne") and the one that writes a return to a receipt, quietly swallow a SqlDbNoneTransactionException. The caller then believes the save worked when it did not. These failures should surface as the same ESqlDbException with the same message each path already uses for other errors. Separately, the lookup of a fiscal report id by external id leaves its result iterator open. That iterator should always be released.

Right now both save methods catch SqlDbNoneTransactionException with an empty block. If the commit or the work before it fails because no transaction is active, the method carries on as if nothing went wrong. The UdrException branch right below it already rolls back and throws ESqlDbException with a Polish message. For the no-transaction case I want to throw the same ESqlDbException with the same message and wrap the original cause. I don't want to call rollbackTransaction there. There is no transaction to roll back, and calling it would probably just raise the same kind of exception again. I'm assuming no caller relies on the silent success. That is worth a quick check of the call sites, though I doubt any of them wants a lost write to count as success.

In the fiscal report lookup, readIteratorWithRowConv returns a UdrClosableIterator that is never closed. It leaks on the normal return and on any exception thrown by next() or getKeyIdAsInt. I'll wrap the loop and the return in try/finally and call cr.close(). That is simpler than closing on each exit path separately. The loop logic stays the same: it stops at the first non-zero FiscalReportId and returns 0 if none is found. For tests, I want to check that a no-transaction failure in each save method now reaches the caller as ESqlDbException. For the lookup, I want to check that the iterator is closed on the found, not-found and exception paths.